When a verification code is refused while binding, changing a phone number or logging in by phone, the get-code label stays cancelled. The user then cannot ask for a new code without leaving the screen. After any refusal, the label should read "重新获取验证码" and be usable again.

The main change is to the test for the phone-number change screen (ModifyPhoneNumActivity). Today, when the code check fails there, the countdown has already been cancelled before the request, and onFailure does nothing. The txt_get_code label is left in its countdown state, so the user is stuck. PhoneLogin and BindPhoneForWx have the same gap in both handleFailure and handleError. The simplest fix is to call the timer's own onFinish after a refusal, guarded by a null check on txtGetCode. That reuses the text and enabled state the timer already sets, so I don't need to duplicate that reset in each handler. Toasts stay where they are: the repository or the handler still shows the reason.

In ModifyPersonInfoActivityTest, the test first asks for a code and sees lin_vertify become visible. It then enters a code that is certainly wrong: "111111" if the server's last code is "000000", otherwise "000000". It submits, and waits for txt_get_code to read "重新获取验证码". Only after that does it continue with the real code, so the successful path is still covered. The PhoneLogin and BindPhoneForWx tests should also assert that txt_get_code is enabled after their refusals.